The REST layer checks inputs twice, and the two checks disagree about how to report a failure. Ref names, hashes, a missing `expectedHash` and a missing commit body are rejected by bean-validation annotations on the tree, content, diff and namespace endpoints before the store sees them. So clients get the framework's generic violation response, not the store's own bad-request error, and the explicit "commit body is required" check can never run. Input rules should live in one place, and every bad request should come back in the same store-produced shape with a meaningful message.

Today the resource methods carry `@Pattern(regexp = REF_NAME)` on ref and branch parameters and `@Pattern(regexp = HASH)` on hash parameters. `expectedHash` on delete and commit, and the commit body, are also marked `@NotNull`. `ApplicationImpl` registers the four resource classes and the two constraint annotations with the Hibernate validator recorder, so these constraints are enforced before the method body runs. A violation never reaches `store`, and it never becomes a `StoreException`. That is why `commit`'s `body == null` branch is effectively dead, and why a malformed ref yields a different error format from, say, an unknown ref.

I could keep the annotations and add a mapper that reshapes constraint violations to look like store errors. That would still leave the rules defined in two places that can drift apart. Instead I am dropping every annotation and its import from the resources. I am registering an empty set of classes and constraints with the validator factory, and deleting the now-unused `HASH` constant from `VersionStore`. `REF_NAME` stays, and it is probably what the store uses internally to check names. I still need to confirm that nothing else references `HASH`.

The risk is that the store does not cover everything the annotations did. I need to check that a null or malformed `expectedHash` on `delete` and `commit` is turned into a proper bad request rather than a null-pointer failure or a silent match. I also need to check that a null `hash` on `create` still means "current head". Another check is that `content` with no `ref` still falls back to the default branch. Tests should pin down these cases: a bad ref name, a malformed hash, a missing `expectedHash`, and a missing commit body. Each should produce the store's bad-request response, and the body case should carry the "commit body is required" message.